The instrumented tests contain casts that add nothing. Examples are casting a dialog that is already an AlertDialog inside a wait lambda, and casting a ViewPager to ViewGroup before calling getChildAt. They clutter the code and trigger redundant-cast warnings. Remove them without changing what the tests check.

In SolicitudesRexTest, after the filter dialog is dismissed with the negative button, the wait lambda casts otraVez to android.app.AlertDialog just to call isShowing. isShowing is defined on Dialog, and otraVez is already typed as Dialog, so that cast does nothing. The cast on the getButton line is still needed, because getButton belongs to AlertDialog. Only the one inside the lambda goes. Because otraVez is effectively final, the lambda can capture it as before.

In PantallasExpedienteTest, the helper lista casts vp to ViewGroup before calling getChildAt. ViewPager extends ViewGroup, so the call works on vp directly. With that cast gone, the ViewGroup import is unused and should also be removed. The RecyclerView cast stays, because getChildAt returns a View. The tests behave exactly as before. The check is that both still compile and pass unchanged, with no new test needed.